Toasts in the messaging, user-detail, call and web-bridge screens go through two different helpers, `ToastUtils` and `ToastUtils2`. Users may see toasts that look or behave differently depending on where they come from, and every new caller has to pick one. In the message detail screen I want all toasts to go through `ToastUtils`, as in the other affected screens. The wording and the conditions that trigger each toast must not change.

In the message detail activity, four places call `ToastUtils2.showToast`. Two are the voice and video permission checks, which show `msg_enable_voice` or `msg_enable_video` when the other user's state is not 1 and then return false. The third is the "请选择一个礼物" prompt when no gift is selected, and the fourth is the "打赏失败" message in `onGiftFailed`. This screen and the fragment, adapter, user-detail activity, call handler, web interface and recording dialog all mix in the second helper. That is the inconsistency I'm fixing. I'm switching every call here to `ToastUtils.showToast` with the same arguments and dropping the `ToastUtils2` import. The conditions and return values of the check methods stay exactly as they are.

No new import is needed only if this file already imports `ToastUtils`. It probably does, but I need to confirm that before relying on it. The fragment casts its argument to `CharSequence`, which hints that `showToast` may have overloads. Here the arguments are `String` values from `getString` or literals, so I still need to check that they resolve to the intended overload. I'm changing the callers rather than making `ToastUtils2` delegate, so that the helper has no users left. Afterwards a search for any remaining `ToastUtils2` references tells me whether it can go. A test should pin down that each toast still appears with the same text, and under the same conditions, as before.